In the shop search screen, results from an earlier query can still show up after the user has changed or cleared the search text. Only a response that belongs to the text currently in the search box should ever reach the result list.

Right now the request code takes its sequence number with ++searchSeq, and the response callback probably compares that captured seq against searchSeq to drop late answers. The catch is that the counter only moves when a request goes out. If the user edits or clears the box and no new request is sent, for example because the field is now empty, the in-flight response still matches searchSeq. Stale shops then appear for text that is no longer there.

I want searchSeq to count input versions, not requests. The request will capture the current value with seq = searchSeq and stop incrementing it, and I'll update the field comment to say so. That only works if the input-change handler increments searchSeq on every change, including clearing. I still need to check that it does. Bumping in both places would give the counter two meanings. A test should type a query, then clear the box before the response arrives, and check that the list stays empty. A second test should check that two quick edits show only the second query's results.